The action lookup for the order entry area still builds several toolbars and action models from old content-pane classes that are being retired. The "External Workspace" key yields a frame tree instead of a toolbar, so callers that expect toolbar items, such as auto-arrange, get the wrong object. "Spread Matrix", "Equities Monitor" and the order entry toolbar also point at outdated implementations. Each of these keys should resolve to its current toolbar or action model, under the same key strings, so that saved layouts and existing callers keep working when the old classes go away.

The lookup method in `OrderEntry` is one long chain of `key.equals(...)` checks. Each branch builds the toolbar or action model for a key and passes the key string as its name. Four entries still depend on classes that are being retired. "External Workspace" returns a `FrameTree`. "Spread Matrix" returns `SpreadMatrixToolbar`. "Equities Monitor" returns `EquitiesMonitorContent`. The `OrderEntryToolbar` import comes from `CVS.contentpanes.trading.orderentry`. Those content-pane classes are being dropped elsewhere too, for example the theme-related imports from `CVS.contentpanes` that are going away in another file. Once they are gone, these branches either stop compiling or keep returning the wrong kind of object.

The plan is to keep every key string exactly as it is and change only the class each branch builds. "External Workspace" becomes `ExternalToolbar`, "Spread Matrix" becomes `MimeVoToolbar`, and "Equities Monitor" becomes `MonitorActionsModel` from `CVS.content.pane`. `OrderEntryToolbar` will be imported from `CVS.orderentry5`. I could keep the old classes as thin adapters that forward to the new ones, but that leaves the package I want to retire half-alive. The keys are the real contract here, because they are what callers and stored layouts look up. The class names behind them are not part of that contract, so I swap the constructors directly.

One thing stands out: "Spread Matrix" keeps its label even though the class behind it now has a different name. That is deliberate, so existing lookups by that label still succeed. The `dataSuiteName` branch and the other keys stay unchanged. Several imports still come from `CVS.contentpanes`, including `EquivalentsMenu`, `FuturesLineMenu`, `TerminalItem` and the trading monitor and entitlement menus. I leave those alone for now, but they still need a look later. `AutoArrangeAction` builds the "External Workspace" toolbar itself, so it has to move to `ExternalToolbar` in the same step. That means switching to `getToolbarItems()`, `isLargeIcons()`, `onAction()` and `addTool` so it stays consistent with this lookup.

A test should call the lookup for "External Workspace", "Spread Matrix" and "Equities Monitor", plus whatever key maps to `OrderEntryToolbar`. For each one it should check the returned type and that the object carries the key as its name. For "External Workspace" it should probably also confirm that the toolbar items contain an "Auto Arrange" entry, since that is what `AutoArrangeAction` looks for. An unknown key should still fall through the chain the same way it does today.